On the "at me" list screen, a malformed or empty response from the at-me list request can crash the app instead of being logged. The JSON parsing error that the surrounding code means to catch escapes it. A bad payload should be handled quietly, and the progress dialog should still close.

In the onSuccess callback of getAllAtMeList, the try/catch for JSONException wraps the call to runOnUiThread, and the parsing happens inside the lambda. The lambda runs later, on the UI thread, so the try block has already finished by the time JSONObject(value) or AtMeListEntity.create runs. A JSONException thrown there is never caught by that handler. It probably goes uncaught on the main thread and crashes the activity. The catch only looks like it protects the parsing.

I'll move the try/catch inside the runOnUiThread block and call hideProgressDialog before the try, so the dialog still closes when parsing fails. Catching in the callback before posting would mean parsing off the UI thread and then handing the result over, which is a bigger restructure than needed. A null value would likely hit the same path. A test should feed invalid JSON and check that there is no crash, that the dialog is hidden, and that the adapter is left unchanged.